HomeFragment uses misleading field names. `isResumed` is really a one-shot tap guard and has nothing to do with the lifecycle, and `editor1` gives no hint that it edits the rating preferences. Readers misread the click handlers. The fields need names that describe their actual roles, with no change in behaviour.

In ClickHandler, the "my network" branch treats `homeFragment.isResumed` as a one-shot gate. It clears the flag before either branch, shows the GPS dialog if the "gps" provider is off, and otherwise bumps "rating_value" through `editor1` and logs an event. The name `isResumed` suggests the fragment lifecycle. That is a trap, because Fragment already has its own notion of being resumed, and the flag here only means "taps are allowed". I am renaming it to `isTapEnabled` and `editor1` to `ratingEditor`, since `editor1` is the editor for `sharedPreferencesRating`.

Renaming is better than adding a separate flag or documenting the odd name, because the guard logic is already right and only the intent is hidden. The rename has to reach every user in the same step, or the build breaks. That includes the declarations in HomeFragment and the other click listeners: MultiClickListener, WifiSettingsClickListener, ActionClickListener and ButtonClickListener. It also includes DialogShowClickListener, which re-arms the flag, and the comments that mention the old names. Other vague names nearby, such as `isRetrying` and `dependency`, probably deserve the same treatment. A test should confirm that the behaviour is unchanged: a second tap is ignored until the dialog dismissal sets the flag back to true, and with GPS off nothing is counted.